When a wheel spin lands on a random-item field, the client's result screen should list the actual prizes the player won, for example "3× Diamond", rather than only a generic "Random Item" line. Players need to see what they received. The client test suite should cover this for the wooden wheel.

The client tests already drive full spins through the server and check the rendered frame, for example the gold-wheel spin that ends with "click" closing the screen. Nothing exercises a spin whose outcome is a random field with concrete prizes. A real spin picks its field and prize roll at random, so it cannot reliably land on a known item. I will skip the spin logic and send a SpinPayload straight to a joined player through ServerPlayNetworking.send. The payload carries the tier ordinal, the field index, the duration and the prize stacks, so I can force HOLZ, field 3, 20 ticks and three diamonds.

After ticking past the duration (21 ticks), the frame should read, in order: the wooden wheel title, "Result: Random Item", "3× Diamond" and "Click to close". That pins down the rendering of the prize list, including the count format with the multiplication sign and the item's display name. I still need to check that field 3 on the wooden wheel is actually a random field.